On the lesson detail screen's catalog tab, tapping a video in the chapter list does nothing, so users can browse a lesson's videos but cannot start one from there. A tap on a video row should start that video in the lesson detail screen's player. Before playing, the app should ask for storage access if it has not been granted. If the lesson is not authorised for the user, it should show a short "当前课程未授权" message instead of playing. Tapping a chapter row should not start playback.

Today the catalog fragment gives its RecyclerView a LinearLayoutManager and the RecordLessonChapterAdapter, then calls loadCatalog, and that is all. No item click listener is set, so a tap on a row reaches nothing. At the same time the adapter is learning to bind LessonCatalogEntity chapters and their VideoInfo children, so the list fills in but stays inert. The missing piece is a handler that turns a tap on a video row into playback.

I plan to set an OnItemClickListener on the adapter. It returns early unless the tapped item is a LessonCatalogEntity VideoInfo, which leaves chapter rows alone. Then it checks storage permission through EasyPermissions with the fragment's existing perms. When access is missing it requests it with request code 110 and a prompt built from appName, then stops. Next it looks at lessonInfo's auth value. If the lesson is not authorised, it shows the toast on the application context and stops. Only after both checks does it build the play URL with LocalVideoUtils.decryptCatalogVideoUrl and send it out. I still need to confirm that helper exists in app.local.store with that signature.

For handing off the URL I prefer a LocalBroadcastManager broadcast with the action "DiscoverDetailActivity_ACTION_PLAY_URL" and the DiscoverDetailActivity.EXTRA_PLAY_URL extra. Casting getActivity() to DiscoverDetailActivity and calling a method would tie the fragment to one host. A listener interface would need plumbing through the activity's tab setup. The broadcast keeps the fragment independent and matches the play-broadcast pattern the activity probably already uses. I still need to check that DiscoverDetailActivity registers a receiver for exactly this action string and reads EXTRA_PLAY_URL, and add that if it does not. The action string has to match on both sides, since a typo fails silently.

Edge cases: a null auth is treated as not authorised, so there is no unboxing crash. After a permission request, the user has to tap again, which seems acceptable. I have not guarded against lessonInfo itself being null at click time, so that deserves a look. Tests should cover these cases:
- A chapter tap sends no broadcast.
- A video tap without storage permission triggers the request and sends no broadcast.
- An unauthorised lesson shows the toast and sends no broadcast.
- An authorised lesson with permission granted sends one broadcast carrying the decrypted URL under EXTRA_PLAY_URL.